On the custom parameters screen, if the save request fails with an exception in the background, for example a network error, the user gets no feedback at all. The dialog just closes. Users need a visible error message so they know the save did not go through.

Right now, in onPostExecute, the progress dialog is dismissed and the result is checked. A non-null result either succeeds or shows the server's errorMessage in a toast, which the existing comment says may be blank. A null result comes back when doInBackground catches one of its exceptions. That case falls through silently, and the comment even says no message is shown. I'll add an else branch that shows a short toast from a string resource. Reusing the optString("errorMessage") path isn't an option, because there is no JSON to read. The resource is referenced as setVendorEtxRef.QueueItem.setScaleX. That name is unclear, so I need to check that it resolves to a proper generic error string.

The new branch sits inside the existing try/catch Throwable, so a failed resource lookup is still caught there. I'll also update the comment to say that an error message is now shown. A test should force doInBackground to return null and assert that the toast appears with that string. It should also confirm that the success and server-error paths behave as before.